Several click and dispatch classes validate their inputs through an unclear helper, `y8.m0_2`, with one-letter methods `e`, `d` and `o`. Nobody reading `m0_2.e("this$0", activity)` can tell that it is a null check, or that `o` reports an uninitialized late property. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property helpers, so the intent is readable and every file relies on the same well-known library. The dialog listener for the splash and image screens is one of the files to convert. Runtime behaviour of each click path must stay the same.

Today every branch of `DialogClickListener.onClick` casts `this.owner` to a `SplashAppActivity` or an `OpenImageActivity` and then calls `m0_2.e("this$0", …)` on the result. The first case also checks the `updateLauncher` this way. The image-delete branch passes each `getString(...)` result through `m0_2.d(...)` before showing a toast. When `appUpdateManager` is null, case 2 calls `m0_2.o("appUpdateManager")` followed by `throw null`. Going by the names and arguments, `e` is probably a parameter null check, `d` an expression-value null check, and `o` the throw for an uninitialized lateinit property. The class itself is unclear and says none of this.

The fix is to call the Kotlin runtime's `Intrinsics` directly. That means `checkNotNullParameter` in place of `e`, `checkNotNullExpressionValue` in place of `d`, and `throwUninitializedPropertyAccessException` in place of `o`. I could leave `m0_2` in place and only rename its methods, but it would still be a private copy of something the standard library already provides. The project already uses kotlinx coroutines elsewhere, so the Kotlin stdlib is probably on the classpath and no new dependency is needed. I still have to confirm it is visible to this module. Writing explicit `if (x == null) throw new NullPointerException(...)` checks would be another route, but it drops the uniform message format that these helper calls share.

The easiest mistake here is the argument order. `m0_2.e` and `m0_2.d` take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Because both arguments are `Object`/`String`-compatible in several places, a swapped call could still compile and then check the wrong thing. I have to reverse every call by hand and keep the name strings exactly as they are now: "this$0", "launcher", and the two `getString(R.string...)` labels. The `throw null;` after the uninitialized-property call has to stay. The helper always throws, but the Java compiler does not know that, so the switch flow still needs the explicit throw. The `y8.m0_2` import goes and the `Intrinsics` import comes in.

The exception messages may not match the old helper's wording exactly. I can't be sure what `m0_2` produced, so I will treat the Intrinsics text as the new reference. Anything that matches on those messages, such as crash filters, still needs a look. The checked values themselves are the same ones as before, so the success paths do not change. That covers the WebView store intent, `finish()`, the update completion, and the file delete followed by `refreshAds()` and the toasts.

The same conversion has to happen in the other listeners and runnables: `ClickHandler`, `DispatchRunnable` and `NavigationClickListener`, plus any remaining callers. Some of those use the fully qualified `y8.m0_2` with no import, so a plain import search will miss them and I need to search for the class name itself. Once nothing refers to `m0_2` any more, it can probably be deleted, but only after a project-wide search confirms that.

Tests should cover a few things. A null owner in cases 0, 1 and 2 and in the default case should throw a null-pointer-type exception that names "this$0". In case 0, a null `updateLauncher` should be reported as "launcher". Case 2 with a null `appUpdateManager` should throw `UninitializedPropertyAccessException` mentioning "appUpdateManager". The delete paths should still show the "deleted successfully" and "something wrong" toasts exactly as before.